The guide screen can leave users stuck or send them down two paths at once. If no app store is installed, tapping the store link does nothing and the guide stays on screen. An interrupted permission request is treated as a full grant. Tapping a button on the permission dialog can fire a second follow-up action. Each case should lead to exactly one sensible next step.

Today the store-launch path catches the exception from startActivity, prints the stack trace and returns, so a device with no store app leaves the user on the guide. I want it to behave as returning from the store already does, by opening MainActivity and finishing. In onRequestPermissionsResult, hasAllPermissionsGranted only looks for a denial. An empty grantResults, which is what an interrupted request delivers, therefore passes with request code 0x400 and goes straight to MainActivity. I'll require grantResults.length > 0 so that case falls through to the dialog. MainActivity's handler for code 1024 has the same flaw and gets the same guard.

The dialog, showCamera, probably has a dismiss listener elsewhere in this handler that takes its own step when the dialog closes. Both the OK and Cancel handlers call dismiss(), so that listener probably fires on top of the button's action: checPermission() or the move to MainActivity. Clearing the listener with setOnDismissListener(null) before dismiss() keeps the listener for back-press or outside-touch dismissal and stops it from doubling up on taps. I still need to confirm what that listener does. Tests should pin down four things: an empty result shows the dialog; a full grant opens MainActivity; each button leads to exactly one follow-up; and a missing store app still opens MainActivity.